The map info-window adapter is hard to read. The field that holds the cell record is called `md`, and the unused marker parameter of `getInfoWindow` is called `arg0`. Neither name says what it holds, and `md` shows up on almost every line of `getInfoContents`, so reading the label-building logic takes more effort than it should. Please give these clearer, descriptive names. The info window must behave and display exactly as it does now. This is a readability cleanup only.

The adapter keeps a `Context` and a `CellIdModel` passed in through its constructor. `getInfoWindow` returns null so the default frame is kept. `getInfoContents` fills several TextViews from the model. The cell-id label has three branches. If `lac`, `CompanyLicsenceCode` and `typeOfService` are all empty, only `CellId` is shown. If there is a `SpecialmappedCellId` and `CellId` is empty, the special id is shown with the service type. Otherwise the label is licence-lac-cell plus the service type. Company and circle are set directly. The address line adds the coordinates, and it adds ", Az : " and the azimuth only when `azimuth` is not empty.

Nothing here is broken. The trouble is naming. `md` is a two-letter abbreviation that appears dozens of times in this method, and `arg0` looks like a default generated name rather than a chosen one. I'll rename the field and the constructor parameter to `model`, and the `getInfoWindow` parameter to `marker`. The constructor keeps the same shape, and `this.model = model` still resolves the shadowing. I'll also look over the remaining `getInfoContents` lines, outside these hunks, for any other use of `md` so the rename is complete.

I could also fix the misspelled model fields such as `CompanyLicsenceCode`, `Comapany` and `lattitude`, or drop the unused `address`, `lac`, `cell` and `circle` fields. I'm leaving them alone. The model fields belong to `CellIdModel` and probably have readers elsewhere, so renaming them is a larger, separate change. The unused fields may be referenced in parts of the file I'm not touching. Keeping this to names local to this class means nothing outside it needs to change. The field keeps its default (package-private) access, so in principle another class in the same package could read `adaptor.md`. I still need to search the project for such a reference before renaming. If one exists, it has to be updated too.

Behaviour must stay the same in every case. That includes the existing quirk that a null in any checked string field throws from `isEmpty()`, as the comment says. I'm not changing the conditions, their order, the separators (", ", "-", ",  " with two spaces, ", Az : "), or which view ids are written. The early branch still shows only `CellId` when the other three fields are empty.

For tests, the existing behaviour is what needs pinning, ideally before the rename so it can be compared afterwards. I'd build a `CellIdModel` for each of the three label branches, inflate through `getInfoContents`, and check the exact text of `map_infoinflate_cell_id`. I'd also check the address text with and without an azimuth, check company and circle pass through unchanged, and confirm `getInfoWindow` still returns null for any marker.